Sharing an image to Twitter can leave the progress dialog spinning forever. If the image download fails, the local share image is missing, writing the file to storage fails, or compression fails, the error is only printed. The dialog stays up, the caller's share listener never hears about it, and sometimes the share goes ahead with a file that was never written. Any failure in the share flow should dismiss the dialog and report a share error to the listener. Streams and connections should also be closed when something goes wrong.

The share methods show a progress dialog. Today it is dismissed only in shareTwitterApi or in loginError. Everything between those points swallows exceptions. The download thread opens an HttpURLConnection, decodes a Bitmap from the stream and calls storageImageToSdCard. Any exception there is printed and nothing else happens. The same is true when the local share file does not exist: the method logs and returns. Its outer catch only prints. In each case the dialog stays up and the ShareCallBackListener gets no signal.

There is a second problem: failures do not stop the flow. storageImageToSdCard catches FileNotFoundException and IOException, prints them, and still goes on to compress and call shareTwitterApi. compressBitmapToFile returns a boolean, but both callers ignore it. Its generic Throwable branch, which covers a null bitmap, does not even set the result to false. So a share can be attempted with a file that was never produced. I want every failure to reach one place that dismisses the dialog and calls shareError on the listener. I'll add a small private helper for that, so the dismiss-and-notify pair is not copied into each branch.

To make failures reach that helper, I'll rethrow from storageImageToSdCard's catches instead of swallowing. It is called inside the download thread's try, so the rethrow lands in that catch. That only works if the method declares IOException, and I need to confirm its signature does. I'll also make compressBitmapToFile return false from the Throwable branch, and have both callers turn a false result into an IOException. That feeds the existing catch blocks and avoids adding another failure path. The download thread is a background thread, and the dialog has to be touched on the UI thread, so that catch posts the helper through mActivity.runOnUiThread. The local-file path calls the helper directly. That path probably already runs on the UI thread, but I should check its caller. The missing-file early return calls the helper before returning.

Resource handling comes with this. The input stream is only closed on the happy path. The connection is never disconnected. The FileOutputStream in compressBitmapToFile is never closed at all. The copy in the local path and copyFile both leak their streams if a read or write throws. I'll wrap each in try/finally: close the input stream and disconnect the connection, close the output stream after compress, and nest the input and output streams so each is closed even if the other fails. I'll use try/finally rather than try-with-resources, which may not be available at this project's Android language level. Opening the FileInputStream moves down to just before the copy, so it is no longer left open while the output directory and file are being created.

Edge cases matter here. decodeStream can return null. Then compress inside storageImageToSdCard throws a NullPointerException, which the narrow catches there do not handle. It still reaches the thread's Exception catch, so it should be reported. A null bitmap passed to compressBitmapToFile now yields false and is reported. There is one risk of double handling: if shareTwitterApi itself throws after it has already dismissed the dialog, the helper runs again. Dismissing twice should be harmless, but the listener could hear shareError after partial work, and I should look at what shareTwitterApi does. I'll also update the doc comment on share to say the dialog is dismissed on failure too.

A test should force each failure: a download that throws, a missing local file, a write failure, and a compress failure on a null bitmap. For each, it should check that the dialog is dismissed and shareError is called exactly once. A successful download and a successful local share should still reach shareTwitterApi with the compressed file and never call shareError.